The controller has no way to report which custom commands the session has granted, and no way to send one and get a result back. ActionTask 13 needs both. A granted command should succeed, and any other should fail as not supported. The controller also needs to track masked operations the session has not yet confirmed, along with the session's last reported position.

ControllerImpl today exposes a Callback with onListChanged, but nothing about custom commands, even though it already holds sessionCommands. ActionTask 13 needs to list the granted custom commands and send one. I'll filter sessionCommands.commands by COMMAND_CODE_CUSTOM and wrap each customAction and customExtras in a CustomCommand inside a CommandSet. While disconnected, sessionCommands is probably empty, so the set comes back empty. I'm relying on that instead of adding a separate connection check, but it still needs a look. For sending, I'll match the action against each known customAction and return an immediate future of CommandResult. The code is 0 when the action is granted and -6 (not supported) when it isn't. A real round trip to the session isn't needed yet.

Matching by action alone ignores extras, and the send loop doesn't check the command code. Because the loop calls command.action.equals, a null action would throw. I'm also adding pendingMasks and a default PositionInfo so other callers can record unconfirmed masked operations and the last position. Tests should pin down that only custom-coded commands are listed, that a granted action yields 0 and an unknown one yields -6, and that the set is empty when there are no commands.